Buttons in our panels do nothing today. The button class has no text, no code and no Swing component, and isEnabled always returns false. Panels need real, clickable buttons that carry a code and pass each click to their panel, so frames can act on them.

Right now the button class is an empty shell. It has a no-arg constructor, isButtonForChooser returning false, and isEnabled hard-wired to false. It wraps no Swing component and holds no code, so the panel's newButton factories have nothing to build. getActionForButton and getObjectIdForButton have nothing to look up either. The field base class now keeps a panel and a wrapped JComponent set through init, so the button should follow that pattern. It should make an MsJButton that points back to it, call init, and store the code. I drop the fixed isEnabled override so the real enabled state shows through.

On click, the button calls panel.actionPerformed with the MsJButton, the same source the other fields report. If the button is not yet on a panel, panel is null and the click is ignored. The no-arg constructor delegates with empty text and code. The chooser subclass overrides isButtonForChooser.

A test should check three things. A click reaches actionPerformed with a source whose getMsButton gives back the button. getCode returns the code the button was built with. A button not yet on a panel does not throw when clicked.